The photo content screen leaks resources and leaves stray files. Asset streams passed to the wallpaper manager are never closed. The media store cursor used to find or insert an image is never closed. A failed asset copy leaves a partial file on storage. The empty-name check for photo files compares strings by reference, so it does not reliably catch empty entries. Repeated wallpaper and share actions should not leak handles or leave junk files behind.

Right now the wallpaper paths open an asset with getAssets().open and hand it to WallpaperManager.setStream, but nothing closes the stream. That happens both on the direct path and on the fallback path inside the catch. The cursor from the media store lookup is read and then dropped while still open. When the copy into the target file throws an IOException, the catch prints the trace and returns targetUri, and the half-written file stays on disk. getPhotoPath tests files[position] != "", which compares references, so an empty string from the resource array can pass the test.

I'll close each asset stream in a finally right around setStream, so it closes even when setStream throws. The outer IOException handling, including the reset of wallpaperPending, stays as it is. I'm not using try-with-resources because the rest of the file doesn't use it, and it may depend on the minimum API level. I close the cursor after the lookup-or-insert block, with a null guard, because the query can return null. In the copy catch I delete the partial file and still return targetUri, the same way the sibling gallery activity handles it. The empty check becomes "".equals(...), which also handles null without throwing. Tests should show that a failed copy leaves no file and that getPhotoPath returns "" for an empty entry.